The education item presenter does not build against the current education model or against the code that calls its specialization filter. This blocks the module's build, so the education screen can't ship. The goal is for the presenter to compile again with no change in behaviour. The board, percentage and medium fields should still show, and specialisation and institute name should still hide, for the two school-level course ids. Every other course should get the reverse. Specializations should still be filtered against the selected items exactly as they are today.

In `updateFieldVisibility`, the presenter compares `compNames` against two hard-coded ids and toggles five visibility flags on `educationModel`. It calls each flag as a function: `isVisibleBoard()`, `isVisiblePercentage()` and so on, then `.set(View.VISIBLE)` or `.set(View.GONE)`. The model probably exposes these flags as Kotlin properties whose names start with `is`. From Kotlin they have to be read as properties, not invoked, and that is why the calls fail. I could add wrapper functions to the model so the call sites keep their shape, but that only adds noise. Reading the properties directly is the natural Kotlin form, and the set/VISIBLE/GONE logic stays exactly as it is.

The second problem is `filterSpecializations`. It takes `selectedItems: MutableList<MasterDataItem?>`. `MutableList` is invariant, so a caller holding `MutableList<MasterDataItem>` can't pass it in. Callers probably have non-null lists. I'll narrow the parameter to `MutableList<MasterDataItem>` rather than make it a read-only `List` or change every call site. The body keeps `list!!` and its `ArrayList<MasterDataItem?>` for removals. The KDoc still says a null item throws, and I need to check whether that remains accurate once `selectedItems` can no longer hold nulls.

Tests should pin down the behaviour. For each of the two ids, board, percentage and medium are VISIBLE and the other two flags are GONE. Any other id, including null, gives the reverse. For the filter, a parent "A,C" survives when A is selected and is removed when only B is. An empty selection removes every parent, and a null list still throws.